The wishlist callback still makes its Kotlin null and equality checks through the short calls `Intrinsics.c` and `Intrinsics.a`. From the name alone nobody can tell what they check. Other screens are already moving to the full intrinsics names. I'd like this callback to read the same way, with the same behavior and easier reviewing.

Right now `WishListCallback` handles the add-to-wishlist response. On status 200 it asserts the body is non-null with `Intrinsics.c` and shows the success toast. Otherwise it parses the error body into an `ApiError`, again guarding with `Intrinsics.c`. It then compares the extracted reason to "notFound" with `Intrinsics.a`. On a match it reads `access_token` from the "App_PREF" preferences with an empty default, asserts that token and `tokenHolder.element` are non-null, and calls `WishListActivity.fetchCartForUser`. The single-letter calls sit next to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same method. That mix reads poorly. The other activities are swapping `de.i_2`'s `c`/`a`/`l` for `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll follow that convention instead of adding my own helper or inlining `Objects.equals` and explicit null throws. The standard names make the intent clear, and the class stays consistent with its neighbours. My understanding is that `c` is the null assertion and `a` is null-tolerant equality. I should confirm that those calls really delegate to `checkNotNull` and `areEqual` before trusting the rename. If `a` is null-tolerant, a null `reason` still compares false against "notFound" and skips the retry. An empty token from preferences still passes the null check. A test should cover the 200 path, a "notFound" error that triggers `fetchCartForUser` with the stored token, and another reason that does not.